BirthDayWorker gets its UTC calendar through the desugaring library's internal `j$` time-zone class and does not use the platform API. Source code should not depend on that generated package. The worker should build its UTC calendar with the standard java.util.TimeZone and behave exactly as it does now.

BirthDayWorker builds a Calendar in the "Universal" zone with Locale.US in two places. One is in the work body, where it reads the current year to mark the person as congratulated. The other is in the companion's schedule function, where it reads the current year and the current time in millis. Both get the zone from `j$.util.DesugarTimeZone.getTimeZone`. That class lives in the package core-library desugaring produces. It is not meant to be imported directly, and it ties the source to the desugaring runtime even though java.util.TimeZone does the same job for the platform Calendar.

The fix swaps the import for java.util.TimeZone and calls TimeZone.getTimeZone("Universal") at both sites. The zone id, locale and year logic all stay as they are. The one edge case is that "Universal" must still resolve to UTC and not fall back to GMT. Both give a zero offset, so the year and millis are the same either way. The rest of the project should probably be searched for other `j$` imports. A test should check that schedule and the congratulated-year update still use the current UTC year, including around midnight on New Year.